Several binding implementation classes, including the one for return-balance detail items, compare against raw integers such as 148, 342 and 0 for their variable and field ids. These numbers are only correct as long as the app's list of binding ids never changes. Once a variable is added or renamed and the numbering shifts, setting the item or view model can quietly fail or call the wrong setter, and change notices stop reaching the layout. The bindings should follow the project's current binding ids, so they keep working as the id list changes.

Today `setVariable` in this binding treats 148 as the item and 342 as the view model. `setItem` and `setViewModel` call `notifyPropertyChanged` with those same literals. `onChangeViewModel` marks the view model dirty only when `fieldId == 0`. None of these numbers carries a name. They mean something only because they happen to match the project's BR id table. If that table is renumbered, for example by a new bindable property sorting ahead of "item", this class still compiles. It then rejects the real item id, or sends notifications for an unrelated property, and nothing reports the error.

The fix is to compare against the named constants: `BR.item`, `BR.viewModel`, and `BR._all` in place of 0. This file does not import BR yet, so I need to add `com.albenex.kdslite2.BR`. I could instead update the literals to today's values, but that only puts the same failure off until the next renumbering. `BR._all` is probably 0 today, so the field check should behave the same now. It just stops depending on that value. The else branch that returns false for unknown ids stays as it is.

The same literals appear in other binding impls: 342 for the view model, 258, 163 and 165 for refreshing, loadMoreStatus and loading, and others. All of them need the same replacement and, where it is missing, the BR import. A search for numeric `variableId` and `fieldId` comparisons should find any I miss. A test should check three things. `setVariable` with `BR.item` and with `BR.viewModel` must return true and store the value. An unrelated id must return false. Setting the view model must notify with `BR.viewModel`.